The app now shows signed-in members a loyalty onboarding when it starts. The notification-settings tests sign in and call start, so that onboarding probably gets in the way of the settings screen they open. They should still exercise the settings screen, with the start treated as a returning member's.

Both notification-settings tests sign in with a phone number, call app.start(), and then open Screens.notificationSettingsScreen() to read the rows in ll_settings_items. A start for a signed-in member now probably shows the loyalty onboarding unless the user-action repository records it as already shown. These tests do not record the loyalty onboarding as shown, so the onboarding likely covers or replaces the screen under test. I won't add a dismiss-the-onboarding step to each test. That would tie these settings tests to the onboarding's UI. Instead I'll seed the state an earlier start would have left, by calling setLoyaltyOnBoardingShown() on provideUserActionRepositoryProvider before app.start(). This is the same approach the suites already take for the general onboarding with setOnboardingShown().

The call has to come before start, because the decision is probably made while starting. Neither test here calls setOnboardingShown(). Whether these tests pass without it, or whether another step keeps the general onboarding out of the way, still needs a look. Every other test file that signs in and starts the app needs the same line, including shared hosts such as ScreenHost and CartScreenApp. The tests themselves stay as they are. They should keep checking that a changed subscription is saved, and that e-mail news without an e-mail is refused and the switch turns back.